In the chat row composable of ChatViewListItem, the local variable holding the participant's user id is called matrixUserId, but it holds participant?.evrizoUserId. The name misleads readers about which id drives the contact lookup. It should be renamed to match the Evrizo id, with behaviour unchanged.

Right now the row reads participant?.evrizoUserId into a local named matrixUserId. That local keys the LaunchedEffect, which calls viewModel.loadContact, and it gates the observeContact flow that builds contactDto, falling back to participant?.contactDTO. Nothing actually deals with a Matrix id here, so the name is a leftover. Anyone reading it could think the effect is keyed on a different identifier than the one passed to loadContact. I'm renaming it to evrizoId. I'm not reusing evrizoUserId because the let lambda already binds a parameter with that name, and shadowing it would only add confusion.

This is a pure rename, so all three uses have to change together: the declaration, the LaunchedEffect key, and the receiver of the let. Keying stays the same. The effect reruns only when the id changes, and a null id still falls through to the cached contact. No test needs to change. Existing behaviour around a null participant and id changes should still hold once it compiles.